The code base mixes brace styles: many classes and methods, including the pinpad frame round-trip test, put opening braces on their own line, while others keep them at the end of the line. I want one consistent end-of-line style everywhere, so reading and reviewing diffs stays uniform.

Today VeSPinpadCompartilhadoFrameTest opens both the class body and the FrameIdaEVolta method on a separate line. The same pattern appears in other test classes (VisorTest, TeclasTest, SessaoTest, ChipTest) and in exception classes such as VeSException and VBIXmlException. Nothing is broken. This is purely a style mismatch, so I apply one rule across the project instead of picking files one at a time: the opening brace moves up to the end of the class or method signature line.

In this file I only touch the two brace positions. The tab indentation, the imports, the @Test annotation and the body that builds a VeSPinpadCompartilhado over a VeSCommSocket and calls SendBufferFormat all stay exactly as they are. Because behaviour doesn't change, no new test is needed. The existing test should still compile and assert the same frame round trip. I still need to check the whole project builds and that the test suite behaves as before.